The dialog fragments and generated binding classes find child views through an in-house helper in app.util, not through the view-binding library's own lookup. This leaves the project with two ways to do the same job, and the helper's method naming is not even consistent from class to class. We want every one of these classes to use the standard view-binding lookup. Binding behaviour must stay the same: each required child is still checked in order, and a missing one is still reported by its id.

In onCreateView, AnimatedDialogFragment inflates the empty-state logo layout. It then walks a chain of required children: a LinearLayoutCompat, a plain child view, a FrameLayout, a ViewFlipper and two AppCompatTextViews. Before each lookup it updates missingId, and only when all of them are non-null does it build EmptyStateBinding with view cast to LinearLayout. Each lookup goes through ViewFinder.findChildView. The other classes do the same thing, but the helper is called findChildViewById in some of them and findChildView in others. I think this is the real issue: a home-grown utility repeats what androidx.viewbinding.ViewBindings.findChildViewById already provides, and it has drifted into two names.

My plan is to swap the import and replace each call with ViewBindings.findChildViewById. Everything else stays as it is: the ids, the casts, the missingId bookkeeping and the nested null checks. The library call also returns null when nothing is found, so the nullable casts keep working. I am not going to flatten the nesting or move to the generated bind() here, because that would make a mechanical swap harder to review.

This has to be done together across AutoDismissDialogFragment, VaultItemBinding, PageStatusBinding and the other callers. Once nothing uses ViewFinder, it can probably be deleted, but I still need to search for any remaining callers first. One subtle point is that the helper might have searched differently from ViewBindings, for example by checking the root view itself, so I will compare the two before relying on them being equivalent. A test should inflate each layout, check that binding succeeds, and check that removing a required child makes the error report that child's id.